When the app already has read access to storage at launch but still asks for other permissions, granting them makes the Albums tab list every album twice. Only a first-time grant of read access should cause an extra load. Separately, tapping the favorite heart on a song in the search results updates the search row, but the same song's row in the Songs tab keeps its old heart until the list reloads. Both make the library look wrong. Albums should appear exactly once in every grant order, and a favorite toggled from search should show up right away in the Songs tab.

Right now, when a permission result comes in as granted, MainActivity calls loadLibrary() and then, if albumsFragment already has a view, calls albumsFragment.getAlbumData(). The comment there assumes an albums page built before the grant never loaded. That only holds when read access was missing. If READ_EXTERNAL_STORAGE was held from the start, the fragment has already loaded by itself, and a later grant, probably for the other requested permission, loads it a second time. So the albums show up twice.

I'll check read access once in onCreate, right after the mini player is set up, and keep the answer in a boolean field. The reload then runs only when the view exists and read access was not held at start. Checking the permission again in the result handler would not help, because by then read access is granted in both cases. What matters is the state when the fragment was built. A recreated activity runs onCreate again, so after a grant and a reopen the flag is true and the fragment loads itself. The test should cover that reopen path, the case with read access already granted before launch, and the existing late-grant case. In each, it should check that rcvAlbum ends up with exactly the library's albums, two, with no duplicates.

For search, onClickFavorite calls FeatureHepler.addFavorite and refreshes only the search row. I'll send a local broadcast to SongFragment.DELETE_FAVORITE with the song id and its isFavorite value, which is read after addFavorite, so the Songs tab redraws that row. This assumes addFavorite updates the song's flag; I still need to confirm that. SongFragment's receiver has to read the favorite extra and not assume a removal. FavoriteFragment should send the same broadcast when it removes a favorite.